Several methods deserialize cached JSON from the page cache into a local variable and then immediately return that variable. Static analysis flags this pattern, and it makes the code noisier than it needs to be. The wanted outcome is that these methods return the deserialized value directly, with behaviour unchanged.

In MetaDataLogDiffPlugin, the tree-building method checks the page cache first. When showDiff is set, it reads DIFF_TREE_NODE. Otherwise it reads ALL_TREE_NODE. In either branch, a cached string is turned into a TreeNode with SerializationUtils.fromJsonString, stored in a local rootNode, and returned right away. That local does nothing, and it also reuses the name rootNode that is declared further down for the cache-miss path, which makes the method harder to scan. I'll return the fromJsonString result directly in both cache-hit branches.

The cache-miss path keeps its rootNode local, because the tree is built by getTreeByDiff and then used further, such as being put into the cache, so that local is not redundant. The null checks and the value returned stay the same, so callers see no difference. No new test is needed. Existing coverage of the cache-hit paths for both the diff tree and the full tree should still pass. The same cleanup applies to OperationListEditPlugin.getOps, and other files with the pattern probably need the same look.